The JSON serializer classes in this package still implement an interface called `d_2`, whose methods are named `a` and `b`, and they take model types called `b_2` and call a helper `com.kwad.sdk.utils.v`. Those names give no hint of what each piece does, which makes these parsers hard to read and maintain. They should read clearly while keeping exactly the same JSON behaviour.

Right now `kk` implements `d_2`. It overrides `a(b_2, JSONObject)`, which casts to `AdInfo.UnDownloadConf` and delegates to a private-style `a`. It also overrides `b(b_2, JSONObject)`, which delegates to `b`, and that writes `unDownloadRegionConf` through `com.kwad.sdk.utils.v.a`. The problem is only in the names. The interface is really a JSON parser, its methods parse and serialize, and the helper puts values or nested models. I want to use the descriptive names `JsonParser`, `JsonModel`, `parseJson`, `toJson` and `JsonUtils2.putModel`, and `kk` is one of many sibling parsers in this package that get the same treatment: `kl`, `kn`, `ki`, `kg`, `kj` and `kf` all switch to the new interface and call `JsonUtils2.putValue`.

I keep the inner overloaded `a`/`b` helpers as they are, to limit how much moves at once. Since `v.a` here writes a nested model, it maps to `putModel`, not `putValue`. The interface and utility types, and every caller of the old methods, have to be renamed together, or the build breaks. A round-trip test on `UnDownloadConf` should show that `toJson` still writes the nested region config under the same key, and that a null `json` argument still gets a fresh object.